Two tests in the plan chooser home screen test class each repeat the same six-line sequence for ending a plan from the calendar. Each opens the home screen on the plan chooser intro, idles the main looper, taps the calendar's end-plan button, builds the plan chooser home screen from the started intent and waits for what it starts. When that flow changes, both copies have to be edited in step, and readers have to compare them to see they are the same. I want the sequence written once and shared by both tests, with no change to what either test checks.

Right now two tests in this class walk the same UI path inline. One is the single-plan test that ends the cardio plan and then runs the sync. The other is the two-plan test that expects the remove-plan chooser. Each calls PlansTestSupport.openHome with PlanChooserIntroFragment.TAG, idles the main looper and clicks R.id.planchooser_calendar_end_plan. It then builds a PlanChooserHomeScreen from the home activity's next started intent and calls AppTestSupport.waitForStarted. The only difference is the local variable name: the first calls the result sync, the second calls it choice.

The class already has one private helper of the same kind, chooseBothPlans, which drives a UI flow and returns the started Intent. I'll follow that pattern with a private method that does the calendar tap and returns what the plan chooser starts. Each call site then becomes a single assignment, and its local name still says what the test expects: a sync intent in one case, a remove-plan choice in the other. A helper in PlansTestSupport would also work. But only this class uses the flow, and it depends on PlanChooserHomeScreen, so keeping it private here is the narrower choice.

The helper throws Exception, as the inline code runs inside test methods that presumably already declare it. That covers the future .get() on openHome and waitForStarted. Both tests use the same server field, so the helper can read it directly instead of taking it as a parameter. I'll keep the looper idle after openHome inside the helper, because the button click depends on it. The order of steps stays exactly as it is in both copies, so nothing about timing changes.

No production code is touched, and no other file needs edits. The proof is that both tests keep their existing assertions and behave as before. The first still sees an empty account.plans before runLoadingScreen(sync), and an inactive cardio plan after it. The second still reads FIRST_PLAN from the returned intent and builds PlanChooserRemovePlanActivity from it.